The web offers fragment no longer builds against the code around it. Its binding inflater, the argument parser it reads the campaign and message identifiers from, the loading indicator it drives, and the presenter view callbacks it implements have all moved on, but the fragment still uses the old types, getters and method names. The screen should compile again and behave exactly as it does today: the same identifiers read from arguments, the same loader calls, a refresh when a page fails to load, and the session cleared on close for the priority campaign flow.

Right now the fragment overrides getBindingInflater with a TriFunction from the function package and returns PigeonWebBinding::inflate. The base fragment probably expects Kotlin's Function3 now. Java's method reference fits either interface, so I only need to swap the import and the return type; the inflate reference stays as it is. resolveId and resolveLabel read getId and getLabel from PigeonWebArgsParser.INSTANCE.parseArgs(getArguments()). The parsed arguments probably expose these as getCampaignId and getMessageId now, so I point each resolver at the matching getter. The null and empty checks and the fallbacks after them stay the same.

dismissDialog and showError call the loading view's methods c() and a(), whose names are unclear. I replace them with the named show() and hide(), keeping the same pairing: dismissDialog calls show and showError calls hide. It looks odd for dismissDialog to show the loader, and that deserves its own look, but this pass keeps the behaviour as it is. The overrides reloadPage and onDismissRequested become showLoadError and closeScreen, which are probably the names the presenter's view contract uses now. Their bodies stay the same: showLoadError calls presenter.refreshView(), and closeScreen clears the session when flow is ValdeVex.PRIORITY_CAMPAIGN_DETAIL.

Because every method keeps its @Override annotation, the compiler will report any name I get wrong against the interface. I still need to check that every presenter call site uses the new view method names. A test should check three things: the campaign and message identifiers are read from the arguments, a load error triggers refreshView, and closing the screen in the priority campaign flow calls clearSession.